Coroutine scopes across the codebase are typed with unclear local names such as zk0, and in places ScopeContext or TaskScope, instead of kotlinx.coroutines.CoroutineScope. This hides what these values are and makes the code harder to read and check. Fields, parameters and casts that hold a coroutine scope should be declared as CoroutineScope everywhere, consistently.

In ShareSheetContent the scope field is declared as zk0, and g() copies it into a local of the same type alongside state, icon, context, resources and label. Nothing about zk0 tells a reader that it is a coroutine scope. The same value shows up under other names elsewhere: ScreenConfig uses TaskScope, and several lambdas cast to ScopeContext. Going by how these values are used, all of them are probably the coroutine scope. Keeping the local names leaves these sites inconsistent. Switching to the real kotlinx.coroutines.CoroutineScope type documents intent directly.

In this file the change is small: import CoroutineScope, retype the field, and retype the local in g(). The rest of g() should not need to change as long as it only passes scope along. Every writer of ShareSheetContent.scope has to supply something that is a CoroutineScope, so the other fields, casts and the CompletableTask.onItemChanged parameter need to be retyped in the same pass. I also need to check whether zk0 still has any remaining users. A test should confirm that the project compiles and that the share sheet still launches its coroutines on the assigned scope without a ClassCastException.